NewestListFragment still reaches its views through a plain `binding` property and ties its discover-page request to the fragment lifecycle through an `autoDispose` / `bindLifecycle` helper. The other feed fragments access their views through `requireBinding()` and bind requests with `RxTransformers.bindUntilEvent(..., ON_STOP)`. This fragment should follow the same conventions so the feed screens stay consistent and keep building against the shared base classes. Refresh, paging, autoplay, pause and view-teardown behaviour must stay exactly as it is: the request is still cancelled when the fragment stops.

Today NewestListFragment touches its layout through `binding` everywhere. That covers the refresh header and `refreshLayout` setup in `initRefreshLayout`, the vertical `viewPager` setup in `initViewPager`, `getActiveFragment`, `onVisible`/`onInvisible`, the request callbacks in `loadData`, the reload path, and `onDestroyView`. The `DiscoverApi.newRequest().page(...)` chain is bound with `.bindLifecycle(this.autoDispose(Lifecycle.Event.ON_STOP))` and then subscribed with a `DataCallback<DiscoverIndexPage>`. Sibling fragments such as ShowIndexListFragment, ShowListFragment and FeedListFragment are moving to `requireBinding()` and to `.as(RxTransformers.bindUntilEvent(this, ON_STOP))` followed by `.subscribe(...)`. The `autoDispose` import and the plain `binding` accessor probably stop being the supported route through the base classes, so this fragment has to move with the others or it drifts and may stop compiling.

The fix is a mechanical swap. Every `binding.` becomes `requireBinding().`, the `autoDispose` import becomes `RxTransformers`, and the lifecycle binding becomes `.as(RxTransformers.bindUntilEvent(this, Lifecycle.Event.ON_STOP))`. I could cache `requireBinding()` in a local at the top of each method to cut the repeated calls. But the sibling fragments use the call inline, and matching them keeps this conversion easy to review. I also keep the same `ON_STOP` event rather than picking a later one, so cancellation timing does not change.

The main thing to think about is that `requireBinding()` presumably throws when there is no view, where `binding` may have failed differently or silently. The `loadData` callbacks are the risky spot, because `onSuccess` calls `requireBinding()` several times and `onFailed` calls it once. With the request disposed at `ON_STOP`, which comes before the view is destroyed, a late response should never reach them. That rests on `bindUntilEvent` really disposing at stop, and it is worth checking in RxTransformers. The `postDelayed` lambdas only call `playItem(0)` and do not touch the binding, so a delayed run after teardown does not go through `requireBinding()`. `onDestroyView` unregisters `pageChangeCallback` before calling `super.onDestroyView()`, so the binding should still be present at that point. `onVisible` and `onInvisible` read `viewPager.currentItem` only when the adapter has items. I still need to confirm the base class never fires them without a view.

Behaviour should otherwise be identical. The first-page branch still skips replacing the list when it is the same and item 0 is showing. It still pauses the current item, resets to position 0 and schedules `playItem(0)` after 100 ms. The load-more branch still either restarts with a fresh list or appends. The same refresh-finish calls with 250 ms and 0 ms delays stay as they are. The obscure single-letter refresh-layout setters (`S`, `X`, `i`, `c`, `O`, `C`, `x`, `s` and the rest) are left alone here. Some siblings rename similar calls to readable ones, but this task is about binding access and lifecycle binding only.

Beyond this file, any remaining callers of `autoDispose`/`bindLifecycle` and of the plain `binding` property across the feed fragments need converting as well. Once none remain, the helpers can probably be retired, but that needs a project-wide search first.

A test should pin down four things. A first-page load with a different list resets the pager to 0 and plays item 0. An identical list while item 0 is showing leaves playback untouched. Stopping the fragment with a request in flight means the callbacks never run. Destroying the view unregisters the page-change callback without throwing.